The quiz screen's answer picker is currently drawn by a separate answer-select bottom sheet. It should use the app's shared titled sheet, so it looks and behaves like the other selection sheets. It should still open fully expanded, mark the current answer, and report the tapped index.

LanraTroQuizScreen shows AnswerSelectBottomSheet when showAnswerSheet is true. It passes the answers, the selected index, a dismiss callback that resets showAnswerSheet, and viewModel::onAnswerSelect. That component sits apart from the titled sheet the rest of the app uses. I am switching the call to the favorites package's QuestionAnswerDialog, which wraps ShowTextDialog with the select-answer title and an answer list. Its parameters have different names: checkedItem takes uiState.selectedAnswerIndex, which is nullable-compatible since checkedItem is Int?, and onClick takes the view model handler. The import changes with it.

The new dialog hides the sheet first and only then calls onClick followed by onDismissRequest, so showAnswerSheet still flips back to false after a selection. Whether anything else still uses AnswerSelectBottomSheet needs a look before it can be dropped. A test should compose the dialog, tap an answer and assert the index reaches the callback.